Across the list adapters, the post/article adapter included, views are fetched from the view holder with an untyped lookup and then force-cast to TextView, ImageView or TagTextView. The form is noisy and inconsistent from call to call. It probably triggers "no cast needed" or unchecked-cast warnings, and it hides the expected view type behind a trailing cast. I want every view lookup in these adapters to state its type directly at the lookup, in one consistent style. What the rows display must not change.

In this adapter, every bind fetches a view and then casts it. The summary TextView gets its minLines set to 1 or 3 depending on whether there are no cover images, one, or several, and its text set to contentShow. Cover, avatar, VIP icon and level icon ImageViews are passed into ImageUtil.loadRoundCorner, loadCircleAvatar or loadImg. The category view is cast to TagTextView before its text is cleared. The question-style row casts the avatar to ImageView inside an apply block that forces it to 40dp. Each of these sites follows the same pattern, holder.getView(id) as SomeView.

The holder's getView probably already has a type parameter bounded by View. If so, the trailing cast is redundant. Kotlin has to infer the parameter from the cast target, and the result is a warning or, at best, a line that reads awkwardly. Some spots need parentheses just to reach a property, such as (holder.getView(R.id.tv_summary) as TextView).minLines. Before I switch everything over, I still need to check the signature of the shared view holder to confirm that getView is generic. Writing the type argument explicitly, as getView<TextView>(...), says the same thing once, at the lookup, and removes the parentheses.

I am choosing explicit type arguments over another option the code suggests, which is declaring typed locals like val iv: ImageView = holder.getView(...). Explicit arguments keep each call a one-line expression. That suits arguments passed straight to ImageUtil and the chained .apply on the avatar. Locals would add a line at every call site and gain nothing. A third option, a separate helper for each view type, would spread the API across the codebase for no benefit.

The behaviour stays the same. The generic call still performs an unchecked cast when the result is used. If a layout ever put a different view class under one of these ids, the failure would still be a ClassCastException at about the same place. The branching logic stays as it is: the minLines values, imgsList.size > 1 and > 2 guarding iv2 and iv3, iv3's visibility, and the try block that loads images[0..2] and stops at the first missing index. So does trimming a trailing comma from coverImg. I need to make sure the rewritten TagTextView lookup keeps its exact type, so that clearing and reapplying the tag still works on the custom view and not on a plain TextView.

This is a sweep, so the same rewrite applies to the sibling adapters that use the pattern: CollectionAdapter, MyUserFollowAdapter, NewsAdapter, AtUsersAdapter, MyPlateFollowAdapter, and probably others. In NewsAdapter the TextView passed to UIHelper.setMsgNumPadding also changes. I'll search the project for remaining getView(...) as occurrences, and for the variant with no space before "as", so that the style ends up uniform. Imports of ImageView and TextView remain necessary because the types are still named at each call.

There is no new logic to test. The main check is that the project compiles and the redundant-cast warnings for these files are gone. If there are adapter or UI tests, they should confirm that binding an article with zero, one and three-plus cover images still sets the summary's minLines to 1, 3 and 1 respectively, shows the right image containers, and loads avatars and icons as before. I'll also check that a recycled category row still starts with an empty tag before the new one is applied.